The circuit classes use different names for the same things, which makes them hard to read and compare. Rounding a value to the nearest standard series value is called snap in one class, nearest in another and applyTolerance in a third. The op-amp symbol is OP_AMP here and a cryptic letter code elsewhere, and the item-list and tuning methods differ from class to class too. I want one consistent, readable vocabulary for these helpers, schematic symbols and overridden methods across all amplifier and converter classes. Every computed resistor value and drawn schematic must stay exactly as it is now.

In the inverting amplifier, `schematicParts` draws U1 with `SchematicElement.OP_AMP`, and the resistors use `SchematicElement.RESISTOR`. The tuning path computes ideal values for R1, R3 and R4. It rounds them with `Solver.snap`. `computeResponse` snaps all five resistors the same way. The table search sweeps R2 and Ro with `Solver.sweep`. For each step it gets up to two R1 candidates from `Solver.snapCandidates` and snaps R4. The component list is returned from an override called `getAllItems`. None of this is wrong arithmetically. The trouble is that sibling classes describe the same operations with other words. One calls the rounding `nearest`, another statically imports `applyTolerance`, and a third draws symbols with `SymbolType` or single-letter constants like E0, M and L. A reader can't tell whether these are the same operation.

I'm settling on one name per concept. Rounding to the series becomes `roundToSeries`. Stepping through series values becomes `iterate`. Finding the candidates on either side of a value becomes `findBracket`. The op-amp symbol becomes `SchematicElement.OPAMP`. The item-list override becomes `getPrimaryItems`. Before I merge `snap`, `nearest` and `applyTolerance` under one name, I still need to check in `Solver` that they really round the same way. If one of them differs, this is a behaviour change and not a rename.

There is an easier route: keep the old method names as thin aliases that delegate to the new ones, so callers can move over gradually. I'm not doing that. It would leave two names for each operation, and that is exactly the confusion I'm trying to remove. Every caller is inside the project, so I can change them all at once and let the compiler find any I miss.

The ordering inside the tuning code has to stay put. R1 is rounded before R4 is derived, because R4 is computed from the rounded R1, and R3 copies R1's rounded value. In the search loop, the Ro sweep runs only while `ro <= maxRo` and `out.isDone()` is true. `maxRo` is capped at the smaller of twice center and `rout * 0.9`. The inner do-while decrements `i` before indexing `r1s`. That relies on `findBracket` keeping the old contract: it returns the count written, at most two, and never zero. I'm renaming calls only, not touching those expressions. The division by `1 - Ro/Rout` is still protected by the calculate-side rejection of Ro >= Rout, as the comment says.

Several other things have to change with this. `getAllItems` is an override, so the declaration in `Network` or `CircuitComponent` has to be renamed, along with every other implementer and every caller. The `Solver` methods and the `SchematicElement` enum constants need renaming at their definitions. That includes replacing the letter codes with descriptive ones like `OPAMP_MIRRORED` and `RESISTOR_VERTICAL`, and retiring `SymbolType` in favour of `SchematicElement`. Neighbouring classes are getting matching renames too, such as `applyTuning` to `solve`, `getInputs` to `getContext`, `getComponent` to `findNode`, and `Component.Label` to `Component.ComponentLabel`. These must land together or the build breaks. Comments that mention old names, like the `NonInvAmpDriver` class doc, need updating as well.

A test should pin down that nothing numeric moved. It should run the inverting amp's tuning with the documented example and check that R1 still rounds to the same series value and R4 comes out near 20663 before rounding. It should compare a full table search against a run from before the rename, entry for entry. It should also assert that `schematicParts` still produces the same number of components, with U1 at (200, 125).